The chat screen compares message element types against bare numbers: it checks for 1 when filtering stranger text messages and when deciding whether a recalled message can be re-edited. Nobody reading the code can tell what 1 means. These checks should use the IM SDK's named element-type values so the intent is clear and stays correct.

In ChatFragment, two places test getElemType() against the literal 1. The first is the stranger-message check, which only applies to text messages and otherwise returns false. The second is the re-edit path, which only puts a message back into inputLayout when it is text. Both mean "text element". The behaviour is right, but the magic number hides that and would drift silently if the meaning changed. V2TIMMessage already exposes V2TIM_ELEM_TYPE_TEXT, so I'll compare against that instead of adding a local constant.

This is meant as a pure readability change. Swapping in the SDK constant only keeps behaviour identical if V2TIM_ELEM_TYPE_TEXT equals 1. That is probably true, but I should check it in the SDK before relying on it.

The same cleanup runs through related view models:
- NoticeViewViewModel now uses the deleted-status, none and custom element constants.
- ChatItemViewModel now uses the send-success status constant.
- ChatViewModel now uses the group-tips and change-info constants.

In ChatItemViewModel, the `status == 0` comparison stays a bare literal. I'll leave it alone rather than guess its SDK name.

A test should pin down three things: a text message still passes both checks, a non-text message (image or custom) is still rejected, and re-edit fills the input only for text.